The gallery's thumbnails and the tapped-drawing preview are loaded through calls with unclear names (f_2 and com.a.a.d.b.e.NONE) that nobody can read or maintain. They should load through Glide's ordinary public API. The behaviour must stay the same: no disk or memory caching, so a redrawn picture never shows stale.

Today ThumbnailClickListener clears previewImage's bitmap and background. It then hands the selected path to a chain of single-letter calls on f_2, passing com.a.a.d.b.e.NONE and true, into previewImage. GridActivity uses the same chain for each thumbnail. What each call means is unclear. I read it as load, no disk cache, skip memory cache, into the view. I am swapping it for Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...) in both files, so the uncached behaviour carries over. I could decode directly with BitmapFactory instead, but that would move decoding onto the UI thread and drop the asynchronous loading the gallery relies on. The highlight logic stays as it is.

Glide loads asynchronously and probably scales the bitmap to the view, so the gallery tests need to change. They must wait until the drawable is a GlideBitmapDrawable. They should also tell drawings apart by the colour of the centre pixel instead of by width. The tests should pin down that the thumbnails come in sorted order and that tapping one previews it. Only the tapped thumbnail should be highlighted red.